When several push messages are showing as notifications, tapping an older one opens the app with the newest message's data instead of its own. On Android 12 and later, building the notification's tap action also fails because no mutability is declared. Each notification should open its own message on all supported versions.

Right now showMessage builds its tap action with PendingIntent.getActivity using request code 0 and flags 0 for every message. Android treats intents that differ only in extras as the same PendingIntent, so every notification ends up sharing one stored entry. That is how older notifications come to open with another message's extras, which the existing comment already admits. Separately, Android 12 and later reject a PendingIntent that declares no mutability, so flags of 0 is not enough there.

I will pass the notification id as the request code, so each message gets its own PendingIntent. I will use FLAG_UPDATE_CURRENT so that reusing the same id refreshes the extras instead of keeping stale ones. FLAG_IMMUTABLE only exists from API 23 (M), so I will add it only behind an SDK_INT check. A test should post two messages with different ids and check that tapping each one delivers its own extras, and also that the build works on an Android 12 device.